Drop the Kotlin Intrinsics null-check calls from the city observer in LorvivoActivity, and from the similar UI code around it. These are plain Java classes, and the checks only add noise and a dependency on kotlin.jvm.internal. The on-screen behaviour should stay as it is.

Right now LorvivoCityObserver casts the incoming value to ContentCitySelectedItem. It then looks up city_text_view through the activity's _$_findCachedViewById, calls Intrinsics.checkNotNullExpressionValue on the result, and sets the item's title. The check protects nothing useful. If the view were null, the next line's setText would throw a NullPointerException anyway, only with a different message. So I am removing the call and the now-unused kotlin.jvm.internal.Intrinsics import, and leaving the lookup and setText untouched. I am not replacing the check with an explicit Java null check. That would change behaviour by silently skipping the update, whereas now a missing view fails loudly.

The same cleanup runs through other classes: LocationTitleObserver, TimeTableAdapter and MonthAdapter. In some of them the magic Calendar field numbers also become named constants. I still need to confirm that no remaining file uses Intrinsics before dropping the Kotlin dependency, if that is planned. A test should check that posting a selected item puts its title into city_text_view.